Two tests in NodeJobsTest open PAP the same way. One works on the negotiable-securities screen and the other on the legacy intelligent-quantization screen. In each, the test waits for four rows, clicks the first, enters 300 and the trade password, and waits for the PAP balance to drop to 700. That block is copied in both places, so any change to how a zone's first coin gets opened must be made twice. I want the shared sequence written once, with both tests keeping the same checks.

Both tests start by funding the user with 1000 PAP through userWith and then open a screen. The negotiable-securities test uses NegotiableSecuritiesActivity and the legacy test uses ItelligentQuantizationAty. Each one then runs the same steps on its RecyclerView. It waits up to 10000 ms for the adapter to report four items and clicks row 0. It sets et_money to "300" in the latest ShadowDialog and confirms with et_pass, PASSWORD and tv_sure. Last, it waits for balance("PAP") to equal "700". After that the tests differ. One moves on to the QuantizationListActivity centre zone. The other calls closeWith and expects the balance to come back to 1000.

I'll pull the common steps into one private static helper that takes the RecyclerView. Both screens expose their list through R.id.rv, and the steps don't depend on which activity owns the list, so the RecyclerView is all the helper needs. I'm keeping the balance assertion inside the helper. Both callers rely on the open having finished before they go on, and the "700" check belongs to the open step anyway. The close step and the check that the balance returns to "1000" stay in the legacy test, because that is the only test that uses them.

I'm also dropping the inline comment saying PAP isn't open yet. The helper's javadoc can say it once instead. No other file has to change. Each test should still make exactly the same assertions in the same order, so the two tests will pin down the same behaviour as before.